TrackCard and BottomPlayerBar each contain the same logic for drawing a track's picture: show the artwork bitmap cropped to fill, or fall back to a drawable background when there is none. Because the two copies are maintained separately, they can easily drift apart. I'd like a single shared piece of UI that both use, so the artwork-or-fallback behaviour is defined in one place and stays consistent.

Right now TrackCard checks whether `artwork` is null. If it isn't, it draws an Image from `artwork.asImageBitmap()`. If it is, it draws an Image from `painterResource(fallbackBackgroundForIndex(index))`. Both use fillMaxSize and ContentScale.Crop with no content description. BottomPlayerBar repeats the same branch on `artworkBitmap` and `backgroundDrawable`, with a sized and clipped modifier. The only real differences are the modifier and how the fallback resource id is chosen. So I'll pull the branch into an internal composable in the same package that takes a nullable Bitmap, a fallback resource id and a Modifier. The caller still decides which fallback to use and how to size or clip the result. TrackCard passes `fallbackBackgroundForIndex(index)` with fillMaxSize. BottomPlayerBar passes its own size and rounded clip. I'm not moving fallback selection into the helper, because the two callers pick their fallbacks differently.

This file needs an import for android.graphics.Bitmap. BottomPlayerBar's file loses its now-unused imports: Image, asImageBitmap, ContentScale and painterResource. Rendering should not change. A screenshot or compose test should confirm three things: a non-null bitmap still crops to fill, a null bitmap shows the given drawable, and the player bar thumbnail keeps its clip and size.